The project is moving method descriptors to a single new type, but this channel's call-creation entry points still take the old one. They no longer match the base class or the call factory they hand off to. They need to accept the new descriptor type so calls build and run again.

Right now `AuthorityChannel.newCall` overrides the `EventBus` method and takes a `MethodDescriptor` plus `CallOptions`. It reads the serializer from `channelImpl` and the shared `state` reference. `pickOrDelegate` reads a `ConfigSelectorSource` from `state` and falls back to `fallbackPicker`, a `ClientCallFactory`, when that is null. The rest of the project is switching the descriptor type to `CacheSink`. That covers `ClientCallFactory.newCall`, the interceptors, the transport `create` method and the volatile descriptor fields in the generated stubs. So this file's `@Override` no longer lines up, and the descriptor it forwards would be the wrong type.

I'll change only the parameter type in both methods and keep the name `methodDescriptor`, so the method bodies stay as they are. I could add an overload or adapter that keeps accepting the old type. That would mean two descriptor types in the call path, which the rest of the switch avoids, so I won't. The `EventBus` base signature probably needs a look to confirm it matches, along with the other callers of `pickOrDelegate`. A test should build a descriptor with `CacheSink.newBuilder` and pass it through `newCall`. It should check that the descriptor reaches the fallback factory when `state` holds null.